When a house-inspection report has already loaded and a later fetch of the same report fails, for example because the server answers with a non-zero result code and "服务繁忙", the detail screen shows nothing. The error is silently dropped. The user sees the old content and never learns that the reload failed, so they have no reason or way to try again. The detail screen should show the standard "加载失败" error view in this case, so the user knows the load went wrong and can retry. The same should hold for any failed load of the report.

In HousingDetailPresenter, the subscriber that receives the inspection detail result has an empty onError. When HousingDetailUseCase emits an error, nothing reaches the view. This covers a bad resultcode, which is probably turned into an error somewhere upstream, as well as a network failure. The presenter seems to have a showErrorView helper that other paths already use, so the fix is to call showErrorView(e) from onError. I prefer this to adding new error handling in HousingDetailActivity. The activity probably already knows how to render the failure view with its "加载失败" message and retry affordance, and sending errors through the presenter's helper keeps the view contract unchanged.

One edge case matters. The failure can arrive after a successful load, when the view already has data. The error view still has to appear then and must not be hidden behind the existing content. Whether showErrorView handles that state still needs a look. The test will tell me if it doesn't.

For the test in HousingTest, I first serve a successful inspectionhousedetailapi response and start HousingDetailActivity with getCallingIntent for id "i1". Then I switch the served body to resultcode '1' with resultmsg '服务繁忙'. I want to drive a second load deterministically without depending on activity internals. So I build a fresh HousingDetailPresenter over a HousingDetailUseCase backed by the global component's dataRepository, attach it to the running activity, call obtainData("i1"), let things idle, and assert that the activity shows "加载失败". This pins down that a failed fetch reaches the view. It does not retest the success rendering, which other tests already cover. The new test needs imports for HousingDetailUseCase and HousingDetailPresenter.